The document-list view model for playback doesn't build against the public DocListVM interface. That interface now declares its two change streams as RxJava 2 Flowables. The class still uses reactive type and method names that are unclear (g.b.l_2, g.b.c.c_2, single-letter calls) and an older context accessor. I want it expressed in standard RxJava 2 terms so it compiles against the interface and matches the other view models. Callers must see the same behaviour: the document list is delivered, and page changes are emitted only when docId, page or step actually differ.

Right now the class subscribes to the room server's doc-list stream through a call named k and keeps the handle in a field of an unclearly named type. It exposes both getObservableOfDocListChanged and getObservableOfDocPageIndex as g.b.l_2. The page-index stream is filtered through a call named a with DocListViewModel::isSameAnimChange as the comparer. DocListVM now returns Flowable for both methods, so the overrides no longer line up. Sibling classes such as ChatViewModel2 and RoomServerImpl are moving to io.reactivex types, and ChatViewModel2 also to getLPSDKContext, so this class needs the same treatment to keep the module consistent.

The fix is a one-to-one mapping, not a rework. The subscription field becomes a Disposable, k becomes subscribe, both return types become Flowable, and a becomes distinctUntilChanged with the same comparer. I keep the comparer form of distinctUntilChanged rather than relying on equals of LPAnimChangeModel. The comment says only docId, page and step matter, and the model's equality probably covers other fields or none at all. The first value after subscription is always emitted. isSameAnimChange has to return true when two changes are the same, so those get suppressed. I should confirm it does not have the opposite sense.

Other pieces still need a look. I need to check that getLPSDKContext exists on BaseViewModel, and that getObservableOfDocList and newObservableOfParameterChanged really return Flowables now. Whatever disposes docListSubscription on destroy should also still compile against Disposable. A test should cover three things. Repeated anim changes with equal docId, page and step must collapse to one emission. A change in any one of the three fields must come through. The doc-list subscription must stop delivering after destroy.